The generated "jump to page" JavaScript in the pager output is broken. XTableHandler4Ixmelor.jumpTo(nid) refers to an undefined oItem, so clicking the jump control fails with a script error. It should read the page number the user typed and navigate to that page.

The Java builder emits a jumpTo function that takes nid. Its body, though, redeclares nid from oItem.id, and oItem is never defined in that scope. It then calls weaverTableIxmelorCreater(nid).blur_goPage(oItem.id). It looks like it was copied from a blur handler that receives the input element. As written it throws before doing anything. Since the caller already passes nid, I don't need to recover it from an element id. I can read the value straight from the bottom go-page input, nid + '_XTABLE_GOPAGE_buttom', parse it with parseInt, and return early if the result is NaN. That way empty or garbage input does nothing.

For navigation I'll set the per-table page-index global _p_i_<nid> and call _psic_<nid>(_p_i_<nid>, _p_s_<nid>). I'm assuming from the naming that these are the per-table page index, page size and page-change function, but I still need to check that they are generated elsewhere. Because the names are built from nid, I'll use eval. A test should check that a numeric input triggers the page change and that non-numeric input is ignored.